The chat voice listener for the admin chat screens has opaque local and parameter names. There are unused locals `i` and `i2` that copy the screen's DEFAULT_STATE, and the constructor takes `(Object obj, int i)`. Anyone reading or calling it has to guess what each value means. The names should say what the values are, and behaviour should stay exactly as it is.

Today the listener's constructor takes `obj` and `i` and stores them into `target` and `action`. The handler switches on `action`. Case 0 casts `target` to AdminUserChatActivity, and the default branch casts it to AdminUserChatFragment. Each branch copies the screen's DEFAULT_STATE into a local named `i` or `i2` that is never read. The fragment branch stores the view from `R.id.audio_player` only when the message type and url are both non-empty and the type equals "audio" ignoring case. The activity branch's comment describes the same check. None of that logic needs touching; the problem is purely that `i`, `i2`, `obj` make the intent hard to follow.

I'll rename the constructor parameters to `target` and `action` so they match the fields they fill. The unused locals become `initMarker` and `initMarker2`. I'm keeping them rather than deleting them, because deleting would drop the static reads of DEFAULT_STATE. That could change when the screen class gets initialised, and this is meant as a rename only. The sibling listeners and observers use the same placeholder pattern, so I'm applying the same names there for consistency. Callers pass arguments by position, so they don't change. Existing tests on the audio-type filter should pass unchanged: matching type and url store the view, and anything else leaves it alone.